A potion cloud's first pulse of effects lands only after the cloud has already drifted on its first tick. An entity standing right where the cloud was released can miss it. The first pulse should hit at the release point, and later pulses should follow the drifting cloud.

Right now `tick()` calls `move` with the current delta movement and scales the velocity by 0.8 before the server-side block runs. That block emits particles and, when `age++ % 20 == 0`, applies effects to every `LivingEntity` in the inflated bounding box. Because `age` starts at 0, the first application happens on the first tick. But by then the box has already moved by the initial velocity, so a cloud thrown with speed pulses away from its spawn point. I could record the spawn position and query there once. It is simpler to move the server-side particle and effect work ahead of the movement, so each pulse uses the position the cloud held at the start of that tick.

I'll pull that work into its own method, guarded by `!isClientSide`, and call it before `move`. The `age >= lifetime` discard check stays after movement with the same condition. It would now also be evaluated on the client, even though `age` only increments in the server path, so client-side behaviour still needs a look. A test should spawn a cloud with nonzero velocity and check that an entity at the spawn point is affected on the first tick. It should also check that later pulses still come every 20 ticks and that the cloud is discarded at `lifetime`.